The reservation filter can't express the searches we need. Name and contact each take only one value, while id and customer already take several. Status is tied to the ReservationStatus enum, so a status value the enum doesn't know can't be used as a filter. There is also no way to narrow reservations by shift. I want the filter to accept several names, several contacts, status values as plain strings and a set of shift ids. These should carry across a Parcel just like the other criteria, so that callers can build richer reservation queries.

Right now ReservationFilterImpl mixes shapes. id and idCustomer are String arrays and go through createStringArray/writeStringArray. name and contact are single Strings passed through readValue/writeValue. status is a ReservationStatus array that is written by hand: a length int, or -1 for null, then each enum element through writeValue, with ReservationStatus's class loader used on read. Nothing in the filter refers to shifts. The ReservationFilter interface exposes the same shapes, so the limits come from the contract as well as from the implementation.

What's needed is multi-value matching on name and contact, and status values that aren't bound to the enum. For all three I'm switching to String[]. That fits how id and idCustomer already work, and it lets each of them use the plain string-array parcel calls. The hand-written status loop goes away. I thought about keeping the enum and converting at the query layer, but that keeps the coupling this task is trying to remove. With strings the ReservationStatus import is no longer needed, in the interface or in the implementation. I'm also adding idShift as a String[] with a getter on both sides, stored in the same way as the other id arrays.

Parcel order is the thing that is easy to get wrong. The constructor and writeToParcel have to stay exactly in step. Name, contact and status each still sit in their old slots. idShift goes after referenceDateFrom and before live, in both methods. writeStringArray and createStringArray handle null by themselves, so the -1 convention for a null status array is no longer needed. A null name, contact, status or idShift should come back as null, not as an empty array. Any parcel written by the old layout won't read correctly under the new one. Filters are probably only parcelled within one run, so I accept that, though it's worth checking that none are kept across versions.

Other code has to follow. Every caller of getName, getContact or getStatus, and anything that builds a filter by assigning those fields, now deals with arrays. Status callers have to pass strings in place of enum constants. Whatever turns a filter into a query probably needs updating too. Name and contact become "any of" matches, and idShift needs its own criterion. I'll look for the places that build and consume ReservationFilter before calling this done. I haven't read the interface's setters, so I need to check whether the new shapes require matching setters there.

A test should round-trip a filter through a Parcel. Fill every field, including several names, contacts, statuses and shift ids plus the dates and the live flag, write it, reset the data position, read it back through the CREATOR, and assert that each field matches. A second case with name, contact, status and idShift all null should confirm they come back null and that the fields after them, such as live and clock, still line up. That is the first place a mismatch in order would show.